SubmitHandler types its sync dependency as RemoteSyncManager, imported from the sync package. The callers that build this handler, and the other handlers that share that sync object, are moving to the consolidated sync manager in app.flow2. Until SubmitHandler follows, it either fails to compile against those callers or needs an adapter for the same object. The submit path should take the same sync manager everyone else uses. Its behaviour must not change: it still checks that the account in the settings store matches the current user before any submit goes ahead.

Today SubmitHandler imports sync.RemoteSyncManager. It uses that type in three places: the $remoteSyncManager field, the first constructor parameter, and the local variable in the invoke path. The only behaviour in view that depends on it is the guard. When loading is false and a user is present, the handler reads remoteSyncManager.settingsStore.getAccount() and compares it with the user's value through Intrinsics.areEqual. This is there so a sign-out or account switch does not submit for a stale account. Neighbouring classes such as PendingInsertAction and LayoutUpdateTask are already moving their sync-related fields to app.flow2.SyncManager, so this handler is the odd one out.

I plan to swap the import and retype the field, the constructor parameter and the local to SyncManager. I will keep the field name $remoteSyncManager and the parameter name. Renaming them would grow the change without adding anything. The other option is to keep RemoteSyncManager and wrap or convert at the call site. I reject that because it leaves two names for one dependency and means the constructor call has to adapt the argument. The main thing I need to confirm is that SyncManager exposes settingsStore with a getAccount() that returns a value comparable to the Account in the user state. If it does not, the guard would either fail to compile or compare the wrong thing.

Every place that constructs SubmitHandler has to pass a SyncManager now, so I still need to look through the call sites. Any other reads of $remoteSyncManager inside the handler or in SubmitTask probably need checking too. A test should pin the guard down. With a matching account the submit proceeds. With a mismatched or signed-out account it does not. While loading is true nothing happens.